The view binding classes look up their child views through `R.ViewId.<name>`, but view ids belong to the `R.id` class. Because of this, the binding classes, starting with ActivitySameImageDetailBinding, reference a class that should not be used for view ids, and the bindings cannot resolve their views. Every binding's `bind` method should look up its views through the standard `R.id` constants, keeping the same id names, the same lookup order and the same missing-view behaviour. Without this fix the screens and list items that depend on these bindings cannot be built or inflated.

ActivitySameImageDetailBinding.bind walks a nested chain of findChildViewById calls. It sets `id` before each lookup so that the failure path can report which view was absent. Every one of those ids is read from `R.ViewId`: c3, w3, w8, V8, Y8, T9, U9, aa, rb, sc, xc and gd. The other bindings in the package do the same, for example msg, name, S8, R2, image_view and listContent. Android puts view ids in the nested `id` class of R, so these references point at the wrong class. That is why the bindings don't work, and it is the whole problem.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave each field name alone. I am not renaming fields or changing how lookups work, because the comments depend on those names. The comment in this file says that, apart from ivImage, these are the same ids ActivitySameVideoDetailBinding looks up, and that both layouts must keep all of them. Another comment says the viewStatus id, gd, is shared by every binding in the package. Keeping the names exactly as they are keeps those promises true. I also considered adding a `ViewId` alias class that forwards to `R.id`. I rejected it because it keeps a non-standard indirection alive, and `R.id` is what the layouts' ids actually produce.

The same edit is needed in every binding that uses `R.ViewId`. The list includes SendMsgBinding, ReceivingMsgBinding, SendingMsgBinding, ItemAssistantClassBinding, AiDrawResolutionItemBinding, ItemResolutionBinding, ItemBannerBinding, ItemSpecialToolBinding, SystemMsgBinding, ItemTempRightListBinding, AiDrawStyleItemBinding, ToastBinding, ItemAiPhotographyBinding, ChatViewBinding, ViewBinding, ItemDubClassBinding, ItemSplashFirstBannerBinding, ItemSameListBinding, ItemCreateSpecialViewBinding, ItemSameRecordBinding, and probably more. After the edit, I still need to search the whole project for any remaining `R.ViewId` usages. I also need to check that each of these names actually exists under `R.id`, especially unusual short ones like aa or gd.

For edge cases, the control flow stays the same. Each id is still assigned before its lookup. `id` still holds the value of the view that failed, so the missing-view error should still name the right resource. Root casts such as the ConstraintLayout cast here and the RelativeLayout cast in ItemTempRightListBinding keep behaving as before. A test should inflate ActivitySameImageDetailBinding against a layout that contains all twelve ids and assert that every field is non-null. It should then remove one child, such as gd, and check that the error names that id. The same test pattern applies to ActivitySameVideoDetailBinding, since the two share ids.